The resource/state wrapper types are duplicated across several packages (domain, state, mc, model, com.evbetor.app.domain). Each copy has its own field names, and some use opaque ones like `a` and `b`. We want one shared set of Resource, SuccessState, ErrorState and related types that every screen uses. Call sites should read clearly and stop casting between look-alike copies.

In this ranking fragment, `setupPager` takes the `domain.Resource` copy. It reads the state through `resource.a` and the payload through `resource.b`, which it casts to `List<RankingCategory>?`. On an `ErrorState` it passes `state.b` and `state.a` into the error-description helper. These names do not say which field is the description and which is the code. I am moving every caller onto the shared `resource` package, whose `Resource` is generic and exposes `status` and `data`, and whose `ErrorState` exposes `desc` and `code`.

Here the parameter becomes `Resource<*>`, so the unchecked list cast stays. The error helper still needs description first and code second, and I have to preserve that order when mapping from `b`/`a`. That mapping is the main point to check. Some callers use a `ComponentResource` type that probably has no type parameter. I will keep those working by aliasing `resource.Resource` on import rather than rewriting their signatures. The other packages' duplicates should then be removable. A test should check that the success path fills the adapter and the error path shows the right description for a given code.